When the server answers a login with state 23, a dialog shows the server's text, and the game should learn of the failure only when the player taps the confirm button. Pressing Back must not dismiss this dialog. If Back could close it, the player might be left with neither a dialog nor a login result.

Today a state-23 answer brings up an AlertDialog with the server's message. OnLoginFailed is sent from the positive-button path, with an empty message. The existing test covers that path: it checks that nothing is reported while the dialog is up, and that the failure arrives after the confirm click. It never presses Back. The dialog is probably still cancelable. Back would then close it without running the confirm handler, and the login would never resolve for the game.

I want the dialog to be non-cancelable, so that confirm is the only way out. That is simpler than adding a cancel listener that also reports the failure, and it keeps the player on the server's message. The test should press Back on the latest dialog, assert that it is still showing, then click BUTTON_POSITIVE and expect "" from OnLoginFailed. I would rename the test to say that the failure comes only after confirm.